When a referenced artifact moves, SimulationScenario.updateExternalDependencies does rewrite the process filters and participant overrides. It still returns false unless the scenario's own fields changed, so callers think nothing happened and may skip saving. It should return true whenever any filter or override was updated.

Right now the method calls super.updateExternalDependencies, keeps that result in rc, and then runs updateExternalDependencies on every SimulationProcessFilter and SimulationParticipantOverride. It throws away their return values, and a comment even says the result comes only from the superclass. So a scenario whose only stale reference sits in a filter gets fixed in memory but reports false. Any caller that relies on the flag to decide whether to persist probably loses that update.

The fix is to OR each child's result into rc with |=. I'm choosing that over || on purpose. It keeps evaluating every child, so a true value early on can't short-circuit and leave the later filters or overrides un-rewritten. An empty list still gives the superclass value. The test should build a scenario with a single filter that points at the old reference. It should assert the call returns true and that the filter's getBpdRef is now the new reference.